The picture-in-picture template activity is cluttered in ways that make it harder to read and review. Types are written out with full package paths, `findViewById` results and a resource lookup are cast to the type they already have, empty `;` lines sit between methods, one method wraps its whole body in an extra pair of braces, and a local variable only copies another. None of this changes behaviour. It adds noise and draws IDE warnings. Please tidy the file so it reads cleanly, without changing what any screen, slider or panel does.

This activity builds the template screen, with layout sizing for ad and no-ad modes, the adjust, background, sticker, label and filter panels, and the blur slider. Its logic works. What it has is leftover noise. The `uris` field, the font list in setup, `fitBottomBar` and `getBottomBarUnShowItems` spell out `java.util.List`, and the last of these also spells out `com.miribex.libpip.widget.collage.ViewTemplateBottomBar.TemplateBottomItem` in full. Many `findViewById` calls are cast to `View` when the assignment target is already `View`. The `mtlManager.getRes(0)` result is cast to `PIPRes`. About a dozen methods are followed by a lone `;` on its own line, which Java accepts as an empty member declaration and which does nothing. `onBlurClicked` wraps its whole body in a bare inner block.

I'll make a purely mechanical cleanup. I'll use the short `List` and `TemplateBottomItem` names, drop the redundant casts, delete the stray semicolons, and remove the extra brace level in `onBlurClicked` so its body sits one indent shallower. In the adjust listener's mode 1 branch, `progressDp` is only a copy of `progress`. I'll pass `progress` and `progress * 2` straight to `tlView.Changelayout` with the same `-1` middle argument, so the values are identical.

Each step needs its own check. The short names only compile if the file imports `java.util.List` and the nested `TemplateBottomItem` type. The file already uses `ArrayList`, `LinkedList` and `HashMap`, so the java.util import is probably there in some form. I still need to look at the import block and add whatever is missing. I also need to confirm that no other `List` is imported. A clash like that could be why the full name was written out in the first place. Dropping the cast on `getRes(0)` is only correct if `PIPManager.getRes` is declared to return `PIPRes` or a subtype. If it returns a base resource type, the cast has to stay, so I'll check its signature. The `findViewById` casts can go if the target SDK makes `findViewById` generic. Where it returns `View` they are simply redundant, and either way removing them changes nothing.

I'm deliberately not going further, even though the code invites it. The `if (blurSeekBar == null)` check right after the block that nulls `blurSeekBar` is always true. The `getResources().getDrawable` calls are deprecated. The `withAdView` and `withoutAdView` sizing code is nearly duplicated. Fixing those is a different kind of change, with its own risk. Keeping this pass strictly behaviour-preserving means it can be reviewed at a glance.

On edge cases, the brace removal in `onBlurClicked` must keep every statement in the same order. That covers destroying and removing the old seekbar, creating the new one from `mBlurProgress` with max 100, and the listener, which blurs on stop and on progress only when the ratio is 0. It also covers adding the bar to `seekbarlayout` if it isn't a child yet, and the final `setBlurBackground(mBlurProgress / 100.f)`. Dropping a stray `;` that sits directly before a field declaration such as `mFilterShowBitmap` is harmless. The public signature of `getBottomBarUnShowItems` keeps the same erased type, so subclasses that override it should still compile, provided their own imports resolve.

Since behaviour is meant to be unchanged, the main check is that the project compiles without new warnings. After that I'll exercise the touched paths by hand. I'll open and drag the blur slider, confirming it restarts from the stored value and applies on release. I'll move the adjust slider in mode 1 and check the layout spacing still follows the thumb. I'll check both ad layouts position the banner, seekbar and bottom bar as before, and that the template resource loads through `getRes(0)`.